The path builder bindings in CueTimeline are missing the relative line command under its current name, lineToRelative. The upload and new-folder icons in ScreenActionHandler are drawn with that name, so the icons cannot be built until the bindings provide it.

CueTimeline declares native bindings for the path builder's commands. Several appear under more than one name: horizontalLineTo and horizontalTo, and moveToRelative next to other forms. For relative lines it has only relativeLineTo, not lineToRelative. The class also has static helpers that take a PathBuilder as self, such as cues(self), which casts getNodes() to an ArrayList. The upload and new-folder icon code in ScreenActionHandler calls lineToRelative, so I need both a native declaration and a static helper of the same shape.

I am not renaming or dropping relativeLineTo. The class already keeps old and new names side by side, and other callers probably still use the old one. The new helper just forwards dx and dy to self.lineToRelative. The only thing to pin down in a test is that a relative line segment moves by dx and dy from the current point, the same as relativeLineTo does. I still need to check whether the icon code calls the static helper or the instance method.